When an ad unit reports that it has loaded, the loader checks right away whether the level is ready. With some ad networks that check comes back false, because the network caches the loaded ad only after calling its listener. The loader should see the unit as ready once it has loaded, and not stall or finish late.

Right now `onUnitDone` calls `readyCheck()` synchronously inside the listener callback. Only after that does it remove the unit from `pending` and decide whether to `finish()`. Some networks notify their listener first and store the loaded ad afterwards. For those, `readyCheck()` runs too early and returns false, so the loader only finishes when every pending unit has answered. The fix is to take the unit out of `pending` right away, then post the check to the main looper through `handler`. By the time that posted block runs, the network has probably finished caching, and `readyCheck()` sees the real state.

Inside the posted block I read `pending.isEmpty()` again under the lock, because other units may answer in the meantime. The catch is that several posted blocks can each end up calling `finish()`. I need to confirm that `finish()` is idempotent or guarded, and I also need to confirm that `handler` exists on the class and is bound to the main looper. A test should run callbacks that set the cache only after notifying, advance the looper, and then check that `finish()` fires exactly once.